The Parcelable meeting message and member classes use opaque parameter names such as `s` and `i` in `newArray`, `writeToParcel` and the ordinal reads. That makes them hard to read against the Android interface. They should use meaningful names consistently across the family, with no behaviour change.

In ECInterPhoneJoinMsg, the Creator's `newArray(int s)` allocates an array of length `s`. `writeToParcel(Parcel parcel, int i)` passes `i` to the superclass and then writes `who`. The single letters hide what the values are: the first is an array size and the second is the Parcelable flags bitmask. Sibling classes such as ECInterPhoneExitMsg, ECInterPhoneControlMicMsg and the member classes repeat the same pattern. The base classes ECMeetingMember and ECInterPhoneMeetingMsg also use `s` for the ordinal read back from the parcel. So I'll rename to `size`, `flags` and `ordinal` everywhere in one pass rather than fixing one file alone.

This is purely cosmetic. The write order stays as it is: super first, then `who`. The Parcel constructor and the ordinal bounds checks read the same way. A round-trip test should still pin this down: write a join message, recreate it through CREATOR, and check that `msgType` and `who` survive. It should also check that `newArray(n)` returns an array of length n.